In the JMX proxy servlet, some local variable names are misleading, which hurts readability. The generic numeric init-parameter reader names its value as if it were always the max-notifications-per-response setting. The random-token helper uses a local array that shadows the byte-count field of the same name. Rename these locals so the code says what it means, with no change in behavior.

In JmxProxyServlet, getLong is a shared helper. It reads any named init parameter, parses it as a long, clamps it to minValue and logs bad formats. Yet it stores the raw string in a variable named maxNotifsPerResponseStr, probably left over from when it served only that one setting. Anyone reading it for another parameter gets misled, and the format-error log line uses that variable too. I will call it paramValue everywhere in the method: the null check, the parse and the debug message. The default handling, the clamping and the log wording stay as they are.

In nextRandomObject, the local byte array is named nRandomBytes, the same as the field this.nRandomBytes that sets its length. The code works only because of the explicit this. qualifier, and it reads as if a count were being filled with random data. I will rename the array randomBytes and keep this.nRandomBytes for the size. Neither rename reaches beyond its method, so no other code has to change. Because nothing observable changes, the existing tests are enough. A test could check that a non-numeric or below-minimum parameter still falls back or clamps as before, and that generated keys are still radix-36 strings.